The item models behind the filter and effect grids use field names that say the wrong thing. Overlay and ImageItem keep the thumbnail image URL in `title`, the card kind (1 for a filter or image card, 2 for an ad cell) in `scale`, and the ad kind (3 for banner, anything else for native) in `position` or `index`. The adapters need comments just to explain this. I want the fields on both models to have names that match what they hold, with grid behaviour left as it is.

Today FilterListAdapter's getItemViewType returns `overlays.get(position).scale`, and onBindViewHolder reads `scale` again to choose the holder. For rows other than 0 it loads `overlays.get(position).title` through Glide, and in an ad cell it checks `overlays.get(position).position == 3` to choose BannerAd over NativeAdManager. That last line is the worst one, because the adapter's `position` argument and the model's `position` field sit side by side. The comment "scale doubles as the view type" exists only because the name is wrong. The cause is naming alone: the values and the logic are fine.

I could keep the names and add accessors or more comments, but that keeps two names for one value. I could also replace the integers with an enum, but onCreateViewHolder and the ad dispatch depend on the literal values 1, 2, 3 and 4. So I'll do a plain rename. `title` becomes `imageUrl`, `scale` becomes `viewType`, and both `position` on Overlay and `index` on ImageItem become `type`, so the two models use the same words. The defaults stay: `viewType` still starts at 1, Overlay's `imageUrl` stays null, and ImageItem's stays an empty string. Row 0 still shows config.cutoutBitmap. Ad placeholders still get the string "Ad" in `imageUrl`, which ad cells never load.

Every reader and writer has to move with the rename. That means EffectListAdapter, ItemAdapter, the placeholder insertion in MainActivity and AdFragment, and the class comments. Any code that fills these objects by field name, such as JSON mapping, still needs a look, because a renamed field could silently stop being populated. A test should check three things: an item with `viewType` 2 is reported as view type 2, an ad cell with `type` 3 goes to the banner path while other values go to native, and a new Overlay defaults to `viewType` 1.